When a metadata change forces the staging tables to be dropped, the code builds and runs its own DROP statement instead of using the client's usual table-drop routine. Staging drops should behave and report errors like every other drop, and a failed commit should be logged clearly.

Right now, after a metadata change, the method loops over both staging names: the unqualified one and the schema-qualified one. For each name that it removes from setExistingStagingTables, it fills in the sqlTemplate drop template with "IF EXISTS" plus the name and calls executeUpdate. It then commits. One catch covers both the drops and the commit, so the log line prints whatever SQL was last built, even when the commit is what failed.

I want each drop to go through dropTable("IF EXISTS " + stage) so staging tables get the same drop path as other tables. My reading is that it returns true on failure and logs the error itself, but I still need to confirm that. If a drop fails, I roll back and return false right away. Only the commit stays in a try block, and its message now names the commit. If setExistingStagingTables is null, nothing is dropped. Tests should check three outcomes: a failed drop rolls back and returns false without committing, a failed commit rolls back and returns false, and a clean run commits.